The names in the PATH scan for su read wrong. The method's single string argument is called as if it were a remount setting, but it is compared against "0" like a user id. The set of PATH directories is called `ret` though nothing returns it. I want names that say what the values are, with behaviour left exactly as it is.

Today `scanPathForSu` returns true at once when its argument equals "0". Otherwise it splits PATH on ":" into a HashSet and looks for `su` in each directory. Only if none holds it does it look for `supersu`. Findings are logged and the result is false. The parameter is named `remountEnabled`, which suggests a mount flag. Comparing it to "0" fits a user id much better, probably the root uid. The set is named `ret`, a leftover-sounding name for something that is never returned. I will rename the parameter to `userId` and the set to `pathDirs`.

This is a rename only. Java call sites pass arguments by position, so callers need no edits, though the doc comment above is worth a read for wording. I am leaving two things alone here: the unspecified HashSet order, which the comment already notes, and the NullPointerException on a null argument. Existing tests should still pass unchanged. They should pin three things: "0" returns true, null throws, and any other id returns false whatever PATH holds.